The view-binding classes for the KYC success screen and other screens look up their child views through an unclear helper, `a_2.a`, in the androidx.viewbinding package. They should use the view-binding library's standard child-view lookup, so the bindings compile and behave like ordinary view binding.

Right now `FragmentKycSuccessBinding` imports `androidx.viewbinding.a_2`. It finds `kyc` and `proceed` by calling `a_2.a(rootView, id)` and casting the result. The name is unclear, and it probably isn't part of the view-binding library the project depends on. So I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the library's supported call for exactly this. I'll keep the `missingId` labelled block, the order of the lookups and the `id` assignment before each one. That way, when a view is absent, the failure path still refers to the first missing id.

The same pattern appears in many binding classes, including `FragmentKycSuccessLsBinding`, `RechargedialogBinding` and `CustomIncomeupdateBinding`, so they all need the same swap. Some of them skip the cast. That works because the library call returns a generic type. Once the swap is done, I'll search the whole project for any remaining `a_2` references. A test should bind a complete layout successfully, and it should check that a layout missing `proceed` fails with that id reported.